Several classes still carry fields and methods with dollar-sign names, such as `$$delegatedProperties` on PreferencesStore, `$key` and `$value` on DataStoreUpdateLambda, and `User.copy$default`. These names are awkward to read, search and reference. The wanted outcome is plain, readable member names, with the same behaviour and every reference kept consistent.

In PreferencesStore, a static `$$delegatedProperties` array is filled in the static initializer with one `o_2` describing the `dataStore` property. The constructor passes its first element to `k_2.e("property", ...)` before it reads the delegate's `c` field. The only problem is the name. The doubled dollar prefix adds nothing, so I'm renaming the field to `delegatedProperties`. I'm changing nothing else: not its type `hd.c_2[]`, not its contents, and not the double-checked creation logic that follows.

The same cleanup covers related classes. DataStoreUpdateLambda's `$key` and `$value` become `key` and `value`, and its constructor parameters and doc comment are updated to match. The `User.copy$default` callers in the three `UserWith…Ref` classes now call `User.copy` with the same masks, so `User` itself must offer that name. Because the field is public, any other code that refers to `$$delegatedProperties` still needs a look and must be renamed along with it. A test should check that building a PreferencesStore still works and that the array holds exactly one entry.